The script functions for Pnuts, such as getAllLabelVariables, still extend a base class carrying the old "Dorvilin" name. The codebase should refer to them as Pnuts functions throughout. That way the class names match the scripting engine they serve and the packages they live in.

Right now getAllLabelVariables in the pnutsfunctions.labelvariable package imports DorvilinFunctionEx from the dorvilin package and extends it. It calls the super constructor with the name "getAllLabelVariables", an arity array of {0} and a usage string. The base class is being renamed to PnutsFunctionEx and moved to a pnuts package. So this class only needs its import and its extends clause pointed at the new location. The constructor arguments and the body stay the same.

I'm changing only the name and not the behaviour. Adding a deprecated alias subclass would leave two names around, so I won't. The same rename has to go through every sibling in pnutsfunctions: utility, messages, at, accessprivilege and the rest. The parallel functions tree, which imports from the function package, gets the same treatment. The leftovers still need a check, including anything that looks the base class up by name or by reflection. A test should confirm the whole tree compiles. It should also confirm that getAllLabelVariables still registers under its script name and takes zero arguments.